The progress header's loading flag reads backwards. The field `isLoaded` and the listener method `isLoaded()` are documented as staying true until the first non-null progress data arrives, so they actually mean "still loading". Anyone reading the fragment's condition for pushing an update sees "update if already loaded", which is the opposite of what happens. The name should match its meaning, and the nearby locals with unclear or snake_case names should read clearly too. Runtime behaviour must stay exactly the same.

Today `ProgressActivity` keeps a public boolean `isLoaded` that starts true and is set to false the first time `updateProgress` gets non-null `ProgressData`. The Javadoc says it "stays true until the first non-null progress data arrives", so the value means "still loading". `ProgressFragment` reads it through the `ProgressListener.isLoaded()` interface method and pushes an overall-percent update when that returns true or when the position is `POSITION_REFRESH`. The logic is correct, but the name inverts it, and that invites someone to "fix" the condition into a real bug.

I'll rename the field and the interface method to `isLoading` / `isLoading()` rather than flip the value to match the old name. Flipping would mean changing the initial value, the assignment in `updateProgress`, and the fragment's condition all together, which is more edits and more risk for the same clarity. Renaming keeps every truth value where it is. The interface declaration, the field's Javadoc, the activity's override and the fragment's call site all have to change in step. Any other implementer of `ProgressListener` would also need the rename, which still needs a look.

While I'm in `updateProgress`, I'll rename `id` to `progressDrawable`, `title_progress` to `titleProgress` and `myDrawable` to `drawable`. The fallback string, the empty-prefix check and the drawable lookup stay as they are. A test should pin down that the flag is true before any update and still true after `updateProgress(null)`. It should be false after the first non-null data. After that, the fragment should only push updates on the refresh position.